The project's debug logging helper is called Logger. That name is generic, and it is easy to confuse with other logging classes that a reader or the IDE may turn up. The helper is only used for diagnostic output during development, and its name should make that plain. Please rename the helper across the codebase so that every call site clearly reads as debug logging. The log tags and messages must stay as they are, and the service's login flow, cookie handling, storage paths and other screens must behave exactly as before. This is a naming clarity change only.

In this service, every diagnostic line goes through Logger.logError in com.hl.mromrs.util. It logs each finished URL in the login chain (loginUrl, syncLoginUrl, webBaseUrl, sidUrl). It logs WebView errors and the "加载失败" note for those four URLs, the HTML length before stripping, whether a session id was obtained, and anything the page sends through the showDescription JavaScript bridge. None of these calls affect control flow. The chain still moves on by exact string equality in onPageFinished, and on an error it still only logs without sending a LoginCallback result.

What I want is simple: the helper's name should say it is debug output. I am moving to DebugLog with the same logError(tag, message) signature. That way each call site only needs its class name changed. The arguments stay the same: the Chinese tags, the "==" prefixes, and the "empty"/"obtained" wording for the sid line. I considered two alternatives. One was a thin wrapper that delegates to the old class. The other was keeping both names. Either one would leave two names for the same thing, which is the confusion I am trying to remove. So I am doing a straight rename everywhere.

The other places I know of that call it need the same treatment. NetUtil logs the upload response and cookie state. WebSpeedTest logs speed progress and failures. UserActivity, VipCenterActivity and SettingLegendActivity log their WebView events, verification-code replies and threshold/colour values. StorageUtil logs paths and directory creation. Some of these files, like this service, need their import switched from com.hl.mromrs.util.Logger to com.hl.mromrs.util.DebugLog. Others probably call it without an explicit import because they sit in the same package, and only their call sites change. The helper class itself has to be renamed too. I should search the whole project for any remaining reference to Logger, including fully qualified uses, so nothing is left pointing at a missing class.

Edge cases are few, because no logic moves. I need to be careful to change only the class name and not touch nearby expressions. The ternary in the sid message, the URLEncoder.encode of the stripped text, and the cookie-clearing branch when sessionId is empty all stay exactly as they are. The onReceivedError checks still call view.getUrl() four times, and I leave that alone. If any other type named Logger exists anywhere in the project, a blind text replace could rename the wrong thing, so I will rename by symbol, not by search.

For verification, the real check is that the project compiles with no remaining reference to the old name. A small test could also confirm two things. First, DebugLog.logError accepts a tag and a message and passes them through unchanged, under whatever enable condition it already has. Second, driving LoadingService's onPageFinished with each of the first three URLs still loads the next one in order, and any other URL loads nothing.